GameController refers to libGDX through short, meaningless names: an import of class `m` for the sprite batch field, `e` for the field called `stage`, and calls such as `Gdx.app.a_(0)`, `Gdx.app.b().a(true)` and `Gdx.app.c(...)`. Other scenes and the level renderer use the same opaque names. Nobody can tell what these calls do without digging, so the controller is hard to maintain and review. It should use the real libGDX types and methods, and behave exactly as it does today.

Right now the controller imports `com.badlogic.gdx.a.e` and `com.badlogic.gdx.graphics.g2d.m`. It types `spriteBatch` as `m` and `stage` as `e`. In `create` it calls `Gdx.app.a_(0)` and `Gdx.app.b().a(true)`. The restart and stop branches of the event handler call `Gdx.app.c(tag, message)`, and the stop branch also calls `Gdx.app.b().a(false)`. From how they are used, `m` is SpriteBatch and `e` is AssetManager. `a_` sets the log level, `b()` returns the graphics object and its `a(boolean)` toggles continuous rendering, and `c` is the two-argument log. I'm replacing each with `SpriteBatch`, `AssetManager`, `setLogLevel`, `getGraphics().setContinuousRendering` and `log`.

The rename can't be done in this file alone. The same letters show up in LevelRenderer, LevelPlayScene and TutorialLevelScene. There `m.a(...)` becomes `SpriteBatch.draw`, `a_2` becomes `Camera`, `n` becomes `TextureAtlas`, `i` and `j` become `InputMultiplexer` and `InputProcessor`, and the camera's `a` field and `a()` become `position` and `update()`. These files have to move together so the injected field types still line up with the providers in the component. Those providers still need a look. I'm leaving the field names alone, even though `stage` holding an AssetManager and `physicsWorld` holding an AccountHolder read oddly. Renaming fields would spread into the injection wiring, and this pass is only about types and calls.

Behaviour has to stay the same. The log level is still 0, continuous rendering is turned on in `create` and off on STOP_GAME, RESTART_APPLICATION still clears `started`, disposes and recreates, and the log tags and messages are unchanged. For tests, a headless run should show create setting continuous rendering to true, STOP_GAME setting it to false and clearing `started`, and a restart ending with `started` true again. Mostly it has to compile cleanly against the real libGDX API.